The test fixtures for the pay, category and project screens each carry their own copies of the same small helpers. These include building a parameter map, bringing a covered screen back to the front, laying out a list to read its rows, and finding a visible text in a view tree. The copies have drifted apart. They pause and resume activities in different ways, treat hidden views differently, and lay lists out at different heights. A row or text that one suite finds can be missed by another. I want one shared set of these helpers that every suite uses and that behaves the same everywhere.

Today the pay fixture has its own private helpers. Its back() pauses and resumes an activity through the instrumentation and then calls onPostResume. Its map() fills a HashMap. Its rowsOf() measures the RecyclerView at 1080 by 20000, lays it out and returns the children, without settling first. Its find() skips any view whose own visibility is not VISIBLE. The category fixture's back() goes through performPause and performResume instead. The project fixture calls its version resume(), settles before a 30000-high layout, builds a LinkedHashMap, and uses isShown() in find(). These are the same ideas written several times with small differences. That is why the same screen can read differently depending on which suite looks at it.

The base class all of these extend is the right home for the helpers. The copies are all static and rely only on Android views, RecyclerView, HomeFragment and ReflectionHelpers, so they fit in the base class once it imports those. A shared utility class elsewhere is the other option, but the suites already inherit settle(), api() and the like from the base class, so putting the helpers there keeps call sites unchanged. In the pay fixture I drop back, map, rowsOf and find. Where it used rowsOf, in opening a menu row and in its rows(rv), it now calls the shared shown(). The project fixture's open() switches from resume() to back(). The category fixture's footer() calls shown() only to get the list laid out.

Some details need care. The pay fixture's rows(RecyclerView) returns whole-row text. The project and category fixtures have rows(RecyclerView, int), which reads one view id. These are different overloads, so they can live side by side, but I still need to check whether the pay version's name clashes with anything in the base class. The pay fixture also keeps an instance method home() with no arguments. The other fixtures drop a static home(MainActivity), which probably moves to the base class. I should confirm the two signatures do not clash. The shared find() has to settle on a single rule, either the view's own visibility or isShown(). That choice may change which rows the pay tests pick. The same goes for map ordering and for whether shown() settles before laying out.

The tests to watch are the existing pay, category and project suites. They should still open the same menu row, read the same row texts, and see screens refresh after back(). A test that reads a long list through shown() and checks the last row is the one that would catch a layout height that is too short.